On the friend detail screen, tapping to chat before the friend's profile has loaded (or when loading failed) crashes the app. Picking a new friend group also misbehaves: if the friend already had a group, the group and remark screens opened afterwards still get the old group id. The group update also sends whatever the remark label shows rather than the friend's stored remark. Chat should open regardless, and group changes should carry the correct data.

In the chat branch of the click handler, I copy the avatar with contactPerson.setImgUrl(mUserInfo.getHeadpic()). mUserInfo is only filled once the profile request returns, so a quick tap or a failed fetch dereferences null. I'll guard just that call. The chat still starts and this screen still finishes; the chat screen gets contactPerson without an avatar, and it probably needs a check that it handles a missing image URL. I don't want to block the tap until loading finishes, because the chat does not really depend on the profile.

In the group-selection result, setGroupId(newGroupId) only runs inside the branch that builds a placeholder when contactPersonFriendGroup is null. When a group was already loaded, the object keeps its old id, despite the comment's promise. I'll make the assignment unconditional after the null check. The Friend sent with the update takes its markname from tv_mark_name's text. That label probably shows a fallback when no remark exists, so the fallback could be saved as the remark. contactFriend.getMarkName() is the real value. Tests should cover chat with a null mUserInfo, choosing a group when one already exists (the next screen receives the new id), and an update where no remark is set.